When one thread takes a message off a TCMessageQueue while another thread adds to it or clears it, the queue can misbehave. The emptiness check and the removal can see different states, so a read may fail or return the wrong message. Taking a message must be reliable under concurrent access.

The retrieval method checks enabled, blocked and messageQueue.isEmpty(). If all pass, it calls remove(0) on the queue, sets streamID[0] to 0 and copies the message time into timeStamp[0]. None of this holds a lock. The emptiness check and the removal are two separate steps. If another thread empties or changes the list between them, remove(0) can throw or hand back a different message than the check saw. That holds even if the list itself is a synchronized collection, because each call is locked only on its own.

I will wrap the whole check-and-remove in synchronized (messageQueue), so the test and the removal happen as one step. I lock on the list rather than marking the method synchronized because code that adds to the queue probably locks the list too. I still need to confirm that the enqueue, clear and size paths lock on the same object. The enabled and blocked flags are read inside the block as well. A test should run a producer and a consumer concurrently and confirm that every message comes out once, in FIFO order, with no exceptions.